Each test class builds its own fresh start by hand: it resets the event loop, storage and backend, and sets the output sink. The copies have drifted apart. Some forget to empty the pick history caches, and one empties them after the test rather than before. Every test should begin from the same clean app state, defined in one place.

LuckStartTest's setUp resets UTSEventLoop, clears Host.storage, resets CloudServer, empties cacheByStorageKey and recentByStorageKey, and silences Host.out. Its comment says those caches live as long as the process. Other classes repeat most of this. LoginTest, DrawPagesTest, HomeCountdownTest, LotteryInfoTest, LotteryDrawHistoryTest and CalculatePrizeTest never empty the caches. TabJobsTest only clears them in an @AfterEach. A leftover pick history from an earlier class can therefore reach a later test, depending on run order.

I'll move the whole reset into a shared top-level function in the test package. It takes an optional output callback, so classes that collect lines can pass their collector and the rest get a silent default. Each setUp then calls it. That means the LuckStartTest imports of CloudServer and UTSEventLoop are no longer needed. A JUnit base class or extension would also remove the duplication, but a plain function keeps each class as it is and lets the output sink vary per class. A useful test would seed a cache in one test and check that the next test starts with it empty.